Route results no longer line up with the location message type that the rest of the navigation protos use for coordinates. Waypoint locations from requests and the converted point locations should be handled with that same type, so route building and waypoint extraction keep working and stay consistent with the other message classes.

Today RouteResult imports LatLngMessage from the latlng package and uses it in two places. The first is when building a page: it stores the result of latLng.toProto() in a LatLngMessage. The second is when reading waypoints: it takes RequestWaypoint.location as a LatLngMessage, falls back to LatLngMessage.DEFAULT_INSTANCE when it is null, and then hands it to LatLngPoint.fromProto. Other message classes are being retyped in the same sweep, such as MetricsMessage.start, RouteSummary.origin and SettingsMessage3.routeConfig. So the coordinate message is probably now the app.proto16 G2Message, and keeping the old type here would leave RouteResult out of step with what toProto returns and what RequestWaypoint holds.

I only swap the import and the three type references over to G2Message, including its DEFAULT_INSTANCE. The null fallback and the loop over waypointFlags stay as they are. Adding a conversion layer between the two message types would only hide the mismatch. I still need to check that LatLngPoint.toProto and fromProto and RequestWaypoint.location really use G2Message, and that nothing else still refers to LatLngMessage. A test should cover a waypoint with a null location, which should resolve to the default instance, and a round trip of a point through toProto and fromProto.